Utility code such as the display helpers reaches the app context through ServiceHub.application everywhere. Some callers already know these members under a different holder name, so the codebase ends up naming the same app context, application and permission service two ways. The util objects and the call sites that use them should read the context, application and permission service through that shared holder name. Behaviour must not change: the same app instance and the same permission service are used.

Today DisplayUtil's displayMetrics and realDisplayMetrics getters fetch the WindowManager from ServiceHub.application. statusBarHeight looks up the "status_bar_height" dimen through that application's resources. The brightness getter reads Settings.System.SCREEN_BRIGHTNESS through its contentResolver, with -1 as the fallback. SystemUtil, ResUtil, Navigator and NearbyFeedFragment reach ServiceHub the same way. I am adding a small Global object in the core package. Its context and application simply return ServiceHub.application, and its permissionService returns ServiceHub.permissionService. All are @JvmStatic so Java callers can use them too. Each call site then switches to Global.context, Global.application or Global.permissionService. I am keeping ServiceHub as the source and not duplicating the state. Global only forwards, so there is no second place to initialise and nothing can drift between the two.

The swap is mechanical, and the return values and fallbacks stay exactly as they are. One thing to watch is that Global.context is a getter, not a stored value. Lazy properties like SystemUtil.isDebuggable and targetApi still read it on first access, so the initialisation order is the same as before. The ServiceHub import stays in DisplayUtil, ResUtil, Navigator and NearbyFeedFragment. That is probably harmless, but I should check whether anything still uses it. Further files need the same treatment. A test should show that Global.context and Global.application are the same instance as ServiceHub.application, and that Global.permissionService is ServiceHub.permissionService.